In the match team logo picker, the field that holds the current pick and the local variable in confirm are named as if they held a team name, yet they hold the chosen logo. Rename them so they say what they hold. Behaviour must stay the same.

Today the fragment stores the picked item's `name` in `selectedTeamName`. In `confirm`, it copies that into a local `teamName`. If the value is empty, it shows the `match_team_logo_select_hint` toast and stays open. Otherwise it posts `EventMessage(4101, teamName)` and finishes the activity. The value is the name of a `NamedFlag` in the logo list, so it identifies a logo, not a team. The field name misleads anyone who reads the 4101 handler expecting a team name.

I will rename the field to `selectedLogo` and the local to `logo`. The item's own `name` property belongs to `NamedFlag`, so I leave it alone. The other fragments are getting the same kind of naming cleanup. This is a pure rename: same empty check, same toast, same event code and payload, same finish call. A test should pin that confirming with nothing selected shows the hint and keeps the screen open. It should also pin that selecting an item posts 4101 with that item's name and closes the activity.